SoldierInfo has three problems. It cannot be serialized because its Drawable icon is serialized with it. It truncates the reset pending time through integer division. A partial JSON update without "key" wipes the existing key. Serialization should work, the timing should be rounded up correctly, and partial updates should keep the key.

SoldierInfo implements Serializable but holds a Drawable icon. A Drawable is probably not serializable, so writing the object out would fail. Marking the field transient skips it, and it will be null after reading back. Any code that reads icon after deserialization still needs a look, to check it can handle null or reload the icon. In resetPending, 2400 / speed divides integers if speed is an integer type, so Math.ceil gets a value that is already truncated. Using 2400.0 forces floating-point division so the ceiling rounds up as intended.

In loadFromJson, key is assigned from json.optString("key") unconditionally near the end. An update that omits "key" therefore overwrites the key with an empty string. I'll move the assignment up next to the other has-guarded fields. It will only apply when the JSON contains "key" or key is still null, so a first load still sets it, to an empty string if it is missing. Tests should cover a partial update keeping the key and resetPending with a speed that does not divide 2400 evenly.